Saving prepaid balance settings goes wrong when the save runs more than once on the same screen. Leftover contacts and subscriptions from an earlier pass get reapplied. A removed contact can also match a subscription on a different transport type that merely shares its address, such as an email and a messenger handle with the same string. Each save should reflect only the current edits and touch only the exact contact that was removed.

The save routine runs rebuildOriginalContactsIfVaries, then createSubscriptions, then removeUnneededSubscriptions. The order matters because createSubscriptions fills removedContacts before the removal step reads it. Nothing empties registeredContactsToAdd, transportToAccounts, subscriptionsToModify or removedContacts beforehand. A second save in the same fragment therefore starts from stale entries, and subscriptions can be modified twice or contacts re-added. I'll clear all four collections at the top of the routine, before the rebuild step, rather than after the save. That way a save that fails partway still leaves the next attempt starting from nothing.

There is a second problem where subscriptions for the category are compared against removedContacts. The match uses only transport.address, so two MessengerTransports with different types but the same address are treated as the same contact. I'll require both type and address to match.

Tests should cover two things. First, saving twice yields the same set of modifications as saving once. Second, removing one contact leaves alone a subscription whose transport has the same address but a different type.